Sharing a material's poster to QQ does nothing on first use. After the storage permission prompt is granted, the image is never written or shared, so the user has to tap QQ again. Once access is granted, the poster should be shared straight away.

When storage permission is missing, OfficialMaterialFragment keeps the bitmap in pendingBitmap and asks for permission through ActivityCompat.requestPermissions on getActivity(). The comment there says the fragment's onRequestPermissionsResult is meant to pick up the grant and call shareImageToQQ. But a request made through the activity sends its result only to the activity's own callback. So the fragment's handler is probably never reached, and the pending bitmap is left unshared. I will call the fragment's own requestPermissions with the same permissions and REQUEST_STORAGE_PERMISSION. The host activity then routes the result back to this fragment. I prefer this to forwarding the result from the activity by hand, which would tie the activity to one fragment's request code. The granted branch still has to be checked to make sure it reads pendingBitmap and that the request code matches.

A test should follow the full path. It opens the first material's poster and taps QQ, then reads the last permission request recorded on the activity. It checks that the shared image file does not exist yet. It then feeds a granted result back through the activity's onRequestPermissionsResult, using the recorded request code, and checks that the file now exists. That shows the result reaches the fragment and the pending bitmap is shared.